In NavBarActivity, the selected tab, the presenter's state and whether the card sheet is open are not kept when the activity is recreated after a rotation or after process death. On return the user lands back on the default tab and loses their place. This state should survive recreation.

The state is saved only in the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). It is probably only called for activities that opt into persistent state, so for a normal activity it never runs. That means KEY_TAB, the presenter state and the card-sheet flag are never written. The null-bundle early return exists only because of that overload's nullable signature.

I'll move the saving into the single-argument override, onSaveInstanceState(Bundle). That method is called for every activity before it may be killed and gets a non-null bundle, so the null check goes away. The two-argument override stays but only calls super, with a comment saying the platform passes the bundle on to the single-argument overload. Keeping the saving in both places instead would risk writing the state twice. The restore side probably needs a look to make sure it reads KEY_TAB from the regular saved-state bundle. A test should recreate the activity with a non-default tab selected and the card sheet open, then check that both come back.